PivotState keeps its selected-pivot state in a project-local StateRelay built from ValueSubject, while sibling controllers are moving to standard RxJava 3 types. Its selectedPivot should be a standard serialized, replaying stream that starts empty, so every subscriber first receives a no-count value.

PivotState currently builds selectedPivot with ValueSubject.createDefault(Optional.empty()).toSerialized() and exposes it as a public StateRelay. A new subscriber gets the current value immediately, which starts as an empty Optional. The same migration is happening in CreationModesLayout, MediaCompositionController, KazooStickerController and BedtimeReminderManager, where StateRelay becomes FlowableProcessor. I want PivotState to match them. BehaviorProcessor.createDefault(...).toSerialized() keeps both needed behaviours: it replays the latest value to new subscribers, and it accepts emissions safely from more than one thread.

Since selectedPivot is public, its type changes to FlowableProcessor. Callers that used relay-style methods such as post or asStream will probably need onNext and hide, as in KazooStickerController. I still need to find and check those callers. A test should show that a fresh subscriber receives Optional.empty() first, and that a later subscriber receives the most recent value pushed through onNext.